When an image or video upload to Aliyun fails during publishing, the background upload service just prints the exception and stalls. The pending item stays in the locally saved upload queue for that space, the UI is never told the upload ended, and the service keeps running. The service can also crash if the system restarts it with no intent. Separately, callbacks from an earlier upload can fire after a new publish has started and corrupt its state. Failed uploads should be cleaned up and reported as failures, stale callbacks ignored, and a restart without an intent handled cleanly.

Today the service starts and reads the "upload_image_or_video_list_entity" extra from the intent. It then chains image uploads one by one through uploadImageFileToAliyun, or does a single upload through uploadVideoFileToAliyun. The results go into imageUrls. On success the code moves on to the next index, or finishes once the video URL is in. On failure, onFailure only prints the clientException. Nothing else happens: the entity stays in the persisted list kept by GlobalConfig under the space_id, no broadcast goes out, and the service never stops. Whatever is listening for "com.tll.lujiujiu.action_upload_space_image_video_success" keeps waiting, probably with a progress indicator that never ends.

There are two more problems. First, intent.getStringExtra is called without a check. If the system restarts the service with a null intent, it dereferences null. Second, spaceUserPublishInfoLocalEntity is a field that a new start command replaces. Upload callbacks from an earlier job can land after that swap. They would add URLs to imageUrls, or trigger the next step, for the wrong entity.

For the null intent, I bail out at the top. I call stopSelf and return START_NOT_STICKY so the system does not keep redelivering empty restarts. I put this after the receiver is registered, which matches the existing flow. For stale callbacks, I compare identities. In the image chain, the images list passed along is the entity's imagelistnew, so I check images != spaceUserPublishInfoLocalEntity.imagelistnew. For the video, I capture the current entity in a final local before the upload begins and compare it against the field in both callbacks. Reference checks are cheap and need no new job id. If a stale callback fires, it changes nothing.

For real failures, I add one failure path shared by image and video. It clears imageUrls and loads the persisted list for the entity's space_id. If that list is non-empty, it removes the entity and writes the list back. Then it sends the same local broadcast the success path probably uses, carrying the entity JSON and "upload_image_or_video_is_success" set to false, and stops the service. Reusing that action avoids a new receiver contract, but the receivers still need a look to confirm they read the boolean and handle false. The removal from the list relies on SpaceUserPublishInfoEntity equality after a Gson round trip. If equals is not overridden, remove matches nothing, so I need to check that class.

A test should check several things. A failing image in the middle of a multi-image job removes the entry from storage, broadcasts with success false, and stops the service. A failing video does the same. A callback that arrives after a new job replaced the entity leaves the new job's imageUrls untouched. A null-intent start stops the service without crashing.